When `dumpToFile` in `DirectedGraph` throws an `IOException` while writing the edges, the `FileWriter` is never closed, so the file handle leaks. The writer should be closed whether or not the dump succeeds. Only the "Cannot dump model graph" log message is kept on failure.

Right now `dumpToFile` opens a `FileWriter`, resets `relatedEdges` and `compositeEdges`, and writes the composite, related and container edge groups through `dumpEdges`. Only after that does it call `fw.close()`. If any write throws an `IOException`, control jumps to the catch block, which logs "Cannot dump model graph to" plus the filename. The close is skipped and the handle stays open until the garbage collector finalizes it. An unchecked exception would leak the writer the same way.

I'll wrap everything after the constructor in a try/finally that closes `fw`, and leave the outer catch as it is. That way a failure in the constructor still goes straight to the log, and nothing tries to close a writer that doesn't exist. An exception from `close` itself is also caught and logged. I could use try-with-resources instead, but that depends on the language level the project targets, which I'd still have to check. The explicit finally works either way. A test should force `dumpEdges` to fail and then check that the writer was closed.